The zip helper has three faults. Compressing swallows any error, prints a stack trace and returns as if it succeeded, so callers cannot tell a failed or partial archive from a good one. Unzipping never releases the open archive. Entry names that use backslashes are never turned into forward slashes; asterisks are turned into slashes instead. The helper should report compression failures, release the archive after extraction and normalise backslash separators.

In the compress path, the catch block around `compress(fileList, zipOut, baseDir)` only calls `printStackTrace()`. The finally block still closes the streams, so the caller gets a truncated file and no signal that anything went wrong. I want to rethrow the caught exception and keep the existing finally-based cleanup. Java's precise rethrow lets `throw e` pass on only the checked exceptions the try body can throw. I still need to check that the enclosing method's throws clause covers them and that callers expect an exception now. In unzip, the `ZipFile` opened from `zipPath` is never closed, on success or when the escape check throws its IOException partway through. Wrapping the entry loop in try/finally with `zip.close()` covers both cases without touching the per-entry stream handling.

The `replaceAll("\\*", "/")` regex is a literal asterisk, which is clearly not the intent. Escaping it to match one backslash makes archives with Windows-style names resolve to real subdirectories before the canonical-path comparison. Tests should check three things: a compress failure reaches the caller, the archive file is released after both a normal and an aborted extraction, and a backslash entry name lands in the right nested folder.